Every screen that shows the loading indicator passes bare integers such as 0, 1, 2 and 3 to its status setter. A reader can't tell which value means loading, done, empty or failed without opening the widget. This is easy to get wrong when adding new callbacks. The callers should express these states by name, so that intent is obvious and mismatched values are less likely. Behaviour must stay the same.

In this callback, `onStart` calls `loadingView.setStatus(1)`, but only when `dataModels` is null or empty. `onResult` sets 0 before `pullScrollview.j()` on success and 3 after `j()` on failure. The same magic numbers appear across many callbacks in the activity and fragment packages. In `SummaryAudioCallback`, `onFinish` also uses 2 for the "no_data" message. Nothing in these calls says what the numbers mean. That is why the comments here have to spell out "status 1" and "status 0".

I'll refer to the states through named constants on `LoadingView` itself: loading, done, empty and failed. They must keep the exact integer values 1, 0, 2 and 3, so `setStatus` behaves the same everywhere. I prefer constants over an enum because that keeps the `setStatus(int)` signature. Callers I haven't touched keep compiling, and the widget's internal switch probably needs no change. I still need to confirm that its handling matches these values. Each caller only gains an import and swaps the literal. The ordering around `j()`, the empty-list guard and the destroyed/stopped checks stay as they are. A test should assert each constant's numeric value, so that a renumbering would be caught. The remaining callers not yet converted also need a look.